The loading dialog is driven through static calls that are not tied to any screen, so the screen it shows on and the screen that owns it are unclear. The device-name screen's show and dismiss of the spinner should be tied to the activity that raises them, matching the other screens.

Today SetDevNameActivity shows the loading dialog with the static LoadingDialog.show() before it sends the new channel title. It dismisses it with the static LoadingDialog.dismiss() when message 5129 arrives, and it does that whatever arg1 says. With static calls the dialog is not bound to this activity, which is probably the problem across the project. I am moving every call site to a per-context instance fetched with getInstance(context). The calls in WifiConfigDialog and AddDevByInputActivity move the same way, and setCancelable goes through the instance as well. So this file only needs its two calls switched over, both passing this.

The pairing has to survive. The show() in the save path must be matched by the dismiss() in the 5129 case, and that only works if getInstance(this) returns the same object for the same activity. I still need to confirm that in LoadingDialog. I keep the dismiss before the arg1 check so that a failed write still closes the dialog. A test should save a name, answer with success and then with a negative arg1, and check the dialog closes in both cases. It should also check that an empty name shows the toast and never opens the dialog.